The load test that checks creative tab placement has a method name and a comment that refer to "002" as if it were a separate source of items. Nothing in the test depends on that label, and it makes readers wonder what "002" means. The name and comment should describe only the behaviour being checked: items end up in the tabs they name, with the same expected per-tab counts.

The test method itemsOf002LandInTheTabsTheyName makes several checks. It asserts that the icon of TAB_ZHENGHUO is YUANSHI and the icon of TAB_YUANSHIGONGJUXUANXIANGKA is WUFENGJIAN. It asserts that a few sample items report the tab they should, and that CESHIYONGWUPIN reports the vanilla f_40753_ tab. Then it groups every registered item that has a tab by that tab and checks the counts, starting with 55 for TAB_ZHENGHUO. The logic is fine. The problem is the "002" wording in the method name and in the comment above the counting. It reads like a reference to some subset or origin that the test does not model, since the count runs over all of ForgeRegistries.ITEMS anyway.

I am renaming the method to itemsLandInTheTabsTheyName and removing "of 002's" from the comment. The rest of the comment stays as it is: 55 item classes name the first tab, 22 name the second, and three of those are armour sets of four. No assertion changes, so what the test checks stays exactly the same. This is a JUnit method name, so nothing else should call it. It is still worth a quick search for other "002" mentions in the test sources, which would probably need the same cleanup.